When the add-topic screen of type 1 is recreated, for example after rotation or process death, the text-entry page ends up duplicated or disconnected from the screen. Its restored copy stays on screen without the shared view model or the callback that enables the save button. Recreation should keep exactly one text page, fully wired up, so saving still works.

Right now, when type is 1, setup always builds a fresh TopicTextFragment, gives it the viewModel and a stateCallback that toggles saveView.isEnabled, and adds it to R.id.fl_topic_content with commitNowAllowingStateLoss. On recreation the childFragmentManager has already brought back the earlier TopicTextFragment in that container. The new one is added on top of it. The restored instance never gets viewModel or stateCallback, because those are plain properties and not saved state. So there are two pages stacked, and one of them may not drive the save button.

I'll first ask the child manager for the fragment in fl_topic_content with findFragmentById, cast safely with as? TopicTextFragment, and fall back to a new instance. Either way I set viewModel and stateCallback. I only run the add transaction when nothing was restored. Replacing the fragment would also avoid the duplicate, but it would throw away the user's typed text. A test should recreate the screen and check two things: exactly one TopicTextFragment sits in the container, and filling it in still enables save.